The reactive chains in this model controller, and in several other screens, call RxJava through short, opaque method names such as `O`, `S`, `E0`, `a0` and `z0` instead of the library's public operators. Nobody can tell at a glance which call creates a value, transforms it, switches threads or subscribes. That makes the training, sample-collection and prediction flows hard to review and risky to change. The chains should read with the standard RxJava operator names while doing exactly what they do today: the same threads, return codes and callbacks.

Today `buildModelUpdateObservable` starts from `Observable.O(modelInfos)`, runs two `S` steps and ends in `E0`, whose function returns an `Observable<?>`. The sample-collection and predict paths start with `Observable.O(...)`, hop to `Schedulers.io()` through `a0`, transform with `S`, in one case use `E0` again, and finish with `z0` taking an `Action1`. The helper methods return `Observable.O(-1)`, `O(2)`, `O(1)`, `O(0)` and `O(result)` as status values. The logic is fine. The problem is that none of these names say what the operator does, so a reader has to infer each one from its argument types.

I can map each name from how it is used. `O` wraps a single value, so it is `just`. `S` takes a `Func1` from value to value, so it is `map`. `E0` takes a `Func1` that returns an `Observable`, which makes it a flattening operator. Because it appears where a switch is expected, I read it as `switchMap`. `a0` takes a `Scheduler` mid-chain and lines up with `observeOn`. `z0` takes an `Action1` at the end of the chain, so it is `subscribe`. The sibling screens use the same vocabulary, plus `B0` for `subscribeOn`, `y0` for another `subscribe`, `C` for `filter`, `F` for `flatMap`, `q` for `delay`, `n` for `create` and `S0` for `timer`. Those files should be converted the same way so the project reads consistently.

The point is to rename without changing behaviour, so I map operator for operator rather than tidying up. One alternative is to replace `switchMap` with `flatMap`, since the upstream here is a single `just` and the two behave the same. I keep `switchMap` so the semantics stay exactly as they are. Another alternative is to turn `a0(Schedulers.io())` into `subscribeOn`, as the other fragments do with `B0`. I keep it as `observeOn` instead. The current code moves the value to io after emission, and with `just` as the source the map work still lands on io, so nothing about threading changes.

One subtle case is that both `z0` and `y0` become `subscribe`. They are probably different overloads, for example with or without an error `Action1` or differing in return type. That needs a look at each call site past the visible `onNext` action, to confirm that `subscribe` resolves to the same overload and keeps any error handler. `Observable.just(null)` in the other files also needs its generic inference checked so it still compiles against `Func1<Object, ...>`.

Beyond this file, every other caller of these short names in the project has to move over in the same pass. Otherwise the code mixes two vocabularies, and it may not compile if the short aliases stop being available. That sweep is already done in the sibling screens, which use the standard names.

A test should pin down behaviour, not names. `briveLinModel` should still yield -1 when there are no classified counts and 2 otherwise. `updateSamplesAndTrain` should yield 1 when it does not train. The sample-collection chain should emit 0 and invoke `finishCallback`. The predict chain should deliver its label map to the subscriber, with the map steps running on an io thread. For the share controller, the 5000 ms delay and the main-thread delivery should still hold.